The bargain summary table panel is still wired to the old summary model and element enum (SumResult and BargainElement), while the other result panels, such as the goods summary panel, now read from BargainAchieveModel and use the shared SumElement set. This leaves two parallel ways to format sales, cost, profit, profit rate and customer figures. I want this panel to read from the same model and element vocabulary as the others. That way there is only one source for these numbers and their text formatting, and the old classes stop holding the panel back.

Today SumTablePanel keeps a SumResult and reads everything from it. It gets the date span through getDateSpan and builds day columns from it with CountingRecord.titlesFor. It takes a bargain row through getBargainRow and an overall row through getOverallRow. For each of five BargainElement values (SALES, COST, PROFIT, PROFIT_RATE, CUSTOMERS) it emits a title, the row total and one cell per day. Cells are reached with getColumn(i) and turned into text with format(element). The grand total label and the two charts come from the same SumResult, the charts through getBargainTotals and getBargainRatios.

The problem is that the rest of the summary UI has moved on. GoodsSumPanel now holds a BargainAchieveModel and formats SumCell values with getText(SumElement.X). This panel still depends on SumResult and BargainElement. Those are probably on their way out. Until this panel moves, they can't be removed, and there are two formatting paths for the same figures.

The simplest fix is to retype the field and setModel to BargainAchieveModel and follow its accessor names. getDateSpan becomes getSpan, getBargainRow becomes getBargainTotalRow, and getOverallRow becomes getOverallTotalRow. On SumRow, getColumn(i) becomes getCell(i). On SumCell, format becomes getText. The charts take getSalesChart and getRateChart. BargainElement gives way to SumElement, which already has the five constants I need. That keeps the element arrays and the table layout the same. I'm not adding an adapter that wraps the new model in the old SumResult interface. It would keep the old names alive and defeat the point. The other panels already call the new model directly, so this one should too. The class Javadoc should also name BargainAchieveModel instead of SumResult.

Some things need checking. The code assumes SumElement has a title field, as BargainElement did, because the row labels are built from "特売分：" plus element.title and "全体：" plus element.title. I also need to confirm that getCell(i) is indexed the same way getColumn(i) was, over the day columns, so that titles.length still matches the number of cells. Otherwise the flat data array passed to setFlatData will go out of line with the column definitions. The charts' setData must accept whatever getSalesChart and getRateChart return. GoodsSumPanel now imports RangeChart, so that is probably the type, and sumChart and ratioChart may need their signatures changed. The grand total label should keep reading from the bargain total row's total, as it does now.

Whoever calls setModel on this panel has to change as well. It probably has to build and load a BargainAchieveModel instead of a SumResult. The docs say reset is what repaints and setModel alone does not, so that order has to stay. The SumRow and SumCell imports stay as they are. The BargainElement and SumResult imports go, and SumElement and BargainAchieveModel come in.

A test should check the output for a small known model. It should use a span of a few days with bargain and overall rows holding known values. It should confirm the flat data has the expected count: for each block of five elements, one title, one total and one value per day, plus the spacer cells between the blocks. It should confirm each value equals getText of the matching cell and element. Profit rate needs a case with zero sales so that its formatting is covered. The grand total label should show the same strings as the bargain total cell, and both charts should get the model's chart data.